The gift card action results screen no longer builds. Its eight view fields are annotated with a bare @BindView that carries no view id, so the generated binder has nothing to look each view up by. The screen also still sets its header theme through the old color-scheme enum, which the other screens are moving off. The screen should bind its header, texts and buttons to their layout ids and theme its header like the rest of the app.

The fragment has eight fields marked @BindView with no argument: navHeader, txtTitle, the two message title and body pairs, btnAction and btnPrint. The binding class next to it already looks up ids such as R.id.gift_card_result_nav_header, R.id.gift_card_result_title, R.id.gift_card_result_msg1_title and R.id.gift_card_result_action_button. So the ids exist, but the annotations don't name them. I'll put each id in its field's annotation, matching the names the binder uses, so the annotations and binder agree one to one.

I'm also moving the binder to Butter Knife's internal Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. That replaces the separate finder and click listener helpers. Because the lookups are "required", a missing view throws instead of silently staying null. The action and print buttons are still found as raw views so unbind can detach their listeners. The fragment itself only needs the ids.

The second issue is the header theme. When there is no listener, the fragment calls navHeader.setColorScheme with ColorSchemes.ColorScheme.LightAccent. EditCustomerCompactDialog and EditProductModifiersFragment are being switched to UiEnums.ThemeMode with the same member names, so I'll swap the import and use UiEnums.ThemeMode.LightAccent here too. The visibility logic stays as it is: the header is hidden when getListener() is non-null and shown with the GiftCards title otherwise. Other files still using ColorSchemes need a look. A test should inflate the fragment both with and without a listener, check that every field binds, check the header's visibility and light-accent theme, and check that the action and print buttons call tappedAction and tappedPrint.